ActionListener in com.pelneto.tasks is an empty marker interface, so list sections and FetchArticlesTask cannot report taps or article-fetch results through it. MyInterestsFragment now imports and implements it. Give it callbacks for section button taps, item taps, and how article fetching ended, optional for each implementer.

Right now the interface declares nothing, so a fragment like MyInterestsFragment that implements it (now importing com.pelneto.tasks.ActionListener instead of the listeners package) cannot be told anything by the list sections or by FetchArticlesTask. I need callbacks for the section's "view all" and "add" buttons, the "view more" tile, an item tap carrying the screen or section name, and the two outcomes of fetching articles: a status, JSON response, merge and extra id lists plus a request tag, or a sync failure with its tag.

I'm making every method a default no-op rather than abstract. Implementers only care about a subset, and abstract methods would force every class to stub the rest. The lists stay raw List because the id types aren't settled here. The class comment should say what each group is for. Other implementers and the callers in the list sections and FetchArticlesTask still need a look so they match these signatures. A test should check that an implementer overriding nothing compiles and that each callback reaches an override.